The appearance settings screen's view model and its load/save appearance helpers are registered in two separate dependency-injection modules. It is unclear which registration is used when the app starts, and each constructor change has to be made in both places. The app should have exactly one registration for each, so the appearance screen is wired the same way every time.

In viewModelModule, I currently register LoadAppearance and SaveAppearance with factoryOf and AppearanceViewModel with viewModelOf. AppModule also declares explicit factory<LoadAppearance>, factory<SaveAppearance> and viewModel<AppearanceViewModel> definitions for the same types. With two definitions per type, the outcome depends on module load order and Koin's override setting. Either startup fails on an override, or one definition quietly replaces the other. AppModule's versions are the ones being kept up to date: they pass applicationPersistence and the renamed view model arguments such as changeAppearanceUseCase and observeAppearanceUseCase. So I keep those as the single source and drop the three registrations and their imports here. I don't move everything into viewModelModule's constructor-reference style, because the other module is already being edited to own these.

The AppearanceFlowProvider binding to ObserveAppearanceUseCase stays in this module. AppModule's AppearanceViewModel resolves observeAppearanceUseCase through get(), so it probably still depends on that binding. I should check that both modules are still loaded together wherever Koin starts. A test should load both modules, run Koin's module verification, and resolve AppearanceViewModel, LoadAppearance and SaveAppearance to confirm each resolves cleanly from a single definition.